The GUI tests cannot yet exercise several frame behaviours that users rely on. These include typing into a focused frame and having only that frame respond, saving through the file dialog, and finding a particular text field or area inside a frame or dialog. The shared test support class needs a way to let queued AWT work finish before it checks anything. It needs a way to answer a file dialog without a person clicking OK. It also needs a way to pick the n-th component of a given kind inside a container. Without these, frame regressions go uncaught.

The test support class already offers helpers such as line, frame and press. Press finds a component by its label. It has nothing for a component that has no label, like the comment TextArea or the history area. It has nothing for the event queue either. The new FrameTest types keys with a Robot and then asserts on the tree. Key handling and the comment's change events run on the event thread, so the asserts can run before the frame has reacted. Calling EventQueue.invokeAndWait with an empty runnable settles this: by the time it returns, everything queued ahead of it has run.

A FileDialog is modal, and its show blocks the caller until the dialog closes. Any helper that answers it has to be started before the menu action and run on its own daemon thread. My plan is for that thread to poll Window.getWindows for a showing FileDialog, set its directory and file, and hide it, which has the same effect as pressing OK. I give the directory a trailing separator, because the frame code probably joins getDirectory and getFile as they are. The polling gives up after 500 tries spaced 20 ms apart, so a test with no dialog does not leave a thread running for ever.

For components with no label, I plan a depth-first walk over getComponents that collects the matches of a type in order. A test then asks for the n-th one. The order is the container order, which is usually close to tab order. Tests should depend on the index being stable, and an index out of range should fail loudly rather than quietly pass.